Leaving the settings screen leaks a native resource. The background style built for the theme selection row is never released when the screen is disposed, unlike the main background and the other styles. Opening and closing settings repeatedly leaks more GPU/native memory each time. The theme row's background should be freed along with everything else when the screen is disposed.

In the theme-table setup, SettingsState disposes the shared pixmap, creates a new one at double height, and builds a RectButtonStyle from it. That style is held only in a local `bg` and passed on to the theme row. dispose() already cleans up arrRound, buttonBg, bgMain, rectBg and settingCloseBtnBg, but it has no reference to the theme style, so it is never released. bgMain shows the existing pattern: a nullable `RectButtonStyle?` field assigned when the style is built and released with a safe call in dispose().

I'll follow that pattern. I'll add a nullable field for the theme background, assign it right after the style is constructed, and call `?.dispose()` on it next to bgMain in dispose(). Keeping it nullable covers the case where dispose runs before the theme row is built. Making it lateinit like buttonBg would throw in that case. If the theme row can be rebuilt while the screen is alive, the old style should probably be disposed before the field is overwritten, and I need to check whether that happens. A test should confirm that disposing the screen disposes the theme style, and that disposing before setup does not crash.